The constants that hold stamp image names are named differently from the project's other constants: they begin with a lower-case letter. The date grid and the database helper read many of them when they choose a holiday, seasonal or score stamp, so the mismatch shows up across the code. It makes the constants harder to spot as constants and works against a consistent naming style. These names should follow the project convention for constants. Every caller should use the new names, and the stamp each day gets must not change.

The date grid adapter picks a stamp for each day. For December through November it checks `moment.month`, `moment.day`, sometimes `moment.weekday` and `moment.year`, and for some holidays the locale (for example, Setsubun and Hinamatsuri only for `Locale.JAPAN`, White Day for Japan or Korea). It then sets `specialImageName` from a constant on `Constants`. Some constants are single names. Others are lists indexed with `(0..1).random()` or `(0..3).random()`. The remaining days call `setRandomSeasonalStamp` with two "DidShow…" keys and two image sources. For score stamps, it uses `correctNum` to choose among the perfect, good and cheer-up lists, each indexed with `(0..3).random()`. Every one of these reads a lower-case `stampImageName…` member.

These names break the project's constant naming. This is probably part of a wider naming cleanup, since the database helper is also moving `validPurchase` to `isValidPurchase` and `todays` to `isTodays`. I want the stamp image constants to start with an upper-case letter, so the adapter will read `Constants.StampImageNameXmas24`, `Constants.StampImageNamePerfect` and so on. This is a pure rename at the call sites. No condition, date, locale check or random range should move.

I could keep the old lower-case members as deprecated aliases that forward to the new ones, so callers could move over gradually. I'd rather do a straight rename. Keeping both names would leave the inconsistency in place. Once the old members are gone, the compiler reports every site I miss, which is the check I want for a change this wide. The number of call sites is large but known, and each edit is mechanical.

Two details need care. First, Yukidaruma and Hanabi are passed to `setRandomSeasonalStamp` wrapped in `listOf(...)`, which suggests they are single names while the partner argument is already a list. That wrapping has to stay, with only the name inside it changing. Second, the indexed lists depend on their sizes: the comments say the New Year list needs at least two entries and the father, perfect, good and cheer-up lists need four. The rename should not touch the lists' contents. I'll still check the definitions while I edit them, to confirm nothing was dropped or reordered.

Other call sites outside this adapter have to follow. The database helper builds `targetImages` by concatenating the perfect, good and cheer-up lists to decide whether the latest stamp record may be rewritten, so it needs the new names too. Its boolean property renames mean the model classes change as well. I still need to search the rest of the project for any remaining `stampImageName` references, such as other adapters, views or tests, before the build will pass.

The first check is that the project compiles with no old names left. Beyond that, a test should pin down the list sizes against the index ranges used here: four for father, perfect, good and cheer-up, and at least two for every list indexed with `(0..1)`. An out-of-range index would only surface at runtime on a day that uses that list. A small test should also confirm that the helper's rewrite check still treats images from the perfect, good and cheer-up sets as rewritable and other images as not.